The home screen's tests cover only one case: with nobody logged in, the home screen sends you to the login screen and closes itself. Nothing checks that a logged-in user who has no name yet is sent to fill in their profile. Nothing checks the side menu either, which opens the main screen, the profile, the blocked-users list, the update check and logout. These paths are easy to break without anyone noticing. The home tests should cover all of them, including that logging out really clears the stored user and goes back to login.

Today the first test in the class is semUsuarioVaiParaOLogin. It builds TelaHome with no stored user and asserts two things: the next started activity is TelaLogin, and the activity is finishing. The other redirect TelaHome probably makes is not exercised. That is the case where a user is stored but has no name and should be sent to TelaPerfil. The left drawer menu, R.id.left_drawer, is not exercised at all. The base class Ambiente now appears to offer loga, cadastra and idle, which the new login, message and reserved-message tests also use. That makes it cheap to stand up a logged-in state with a backing fake server.

I'll extend the first test instead of adding a separate one, because both cases are about where TelaHome sends you on startup. After the existing login assertions, I log in a Usuario built only from email and password, so it has no name. Then I expect TelaPerfil as the next started activity. The test now throws Exception, since loga and cadastra may. It also gets a name that states both behaviours.

For the menu I write a new test. I register and log in "Maria", run setup() and idle() so asynchronous startup work settles, and drain the service that TelaHome starts on launch. That service is probably RegistrationIntentService, already imported. Draining it keeps it out of the way of the activity assertions. Then I click the items by position. Item 1 should open TelaPerfil and item 2 TelaUsuariosBloqueados. Item 3 runs the update check; after idling, the latest alert dialog should say "Você já tem a versão mais recente". Item 4 asks for confirmation. I click the positive button and idle, then assert that TelaLogin is started, the activity is finishing, and the "usuario" file no longer exists under the files dir. That file check is the real proof that logout clears stored state. Item 0 comes last, because clicking it after logout still reads the next intent, and it should open PrincipalActivity.

Order matters here. Each getNextStartedActivity call consumes one intent, so every click needs its assertion before the next click. The dialogs come from ShadowAlertDialog.getLatestAlertDialog, so the update dialog must be checked before logout opens its own. The imports this needs are DialogInterface, PrincipalActivity, File and ShadowAlertDialog. I still need to check that the menu positions line up with the drawer's adapter order.